The ad web pop presenter talks to the event bus and the fragment's lifecycle stream through short, unreadable names. Registering, unregistering and posting PlayEvent all go through a chain like m1.e.a.c.b(), and the lifecycle subscription casts to z0.c.n and z0.c.f0.g. Nobody reading the class can tell what these calls do without looking them up, which makes the pause and resume logic hard to review. The presenter should use the real EventBus and RxJava types by name, as the neighbouring detail presenters are now doing, with no change in behaviour.

Today the presenter does four things through these opaque names. In the bind path it registers itself on the bus with m1.e.a.c.b().e(this). On unbind it unregisters with .g(this). When showing, not at play end and not paused, it posts a RESUME PlayEvent with .c(...), and it posts a PAUSE when the dialog slides out. It also subscribes onLifecycleEvent to detailFragment.lifecycleEvents by casting to z0.c.n and z0.c.f0.g, then adds the result to disposables via .c(...). In the sibling presenters the same calls are being mapped: m1.e.a.c becomes EventBus, b() is getDefault(), e/g/c are register/unregister/post, and z0.c.n is Observable. From that, f0.g is the Consumer functional interface, and disposables.c is probably add on the composite container.

The fix is to spell these out: EventBus.getDefault().register, unregister and post, plus an Observable cast and a Consumer<LifecycleEvent> cast on the method reference. That means importing io.reactivex.Observable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. I keep the casts rather than dropping them, because lifecycleEvents' declared type still needs a look. Removing the casts could trip overload resolution on subscribe, and that is a separate cleanup.

The edge cases are about lifecycle symmetry. Register and unregister must still pair up across bind and unbind, so the @Subscribe handlers stop receiving events after teardown. Both runnables are still removed from the ui handler before unregistering. The RESUME post has to stay ahead of the isShowing/pendingShow early return, since the existing comment depends on that order. The PAUSE post still follows animatorSet.start() and comes before the action-55 log. I change no arguments or statuses, so PlayEvent consumers see the same sequence.

I also need to check that disposables is a type with add(Disposable), and that nothing else in this file still refers to the m1.e.a or z0.c names. Other files are getting the same rewrite, so the package as a whole should stop depending on the short names. For tests, I'd pin down the following. After bind the presenter is registered on EventBus.getDefault(), and after unbind it isn't. Resuming while showing, not ended and not paused posts exactly one RESUME PlayEvent for photo.mEntity. Sliding out posts one PAUSE. A LifecycleEvent emitted by the fragment reaches onLifecycleEvent.